In SwiftOrderSubscription.buildMessage, the local variable that holds the message payload is named message2. The name says nothing about what it holds, and it sits right next to the incoming message parameter, so the two are easy to confuse. The method reuses that variable for the handshake reply, the contract-data reply and the null "no reply" cases. A reader has to trace every branch to see that it is the outgoing body. The variable needs a name that shows its role, with no change in behaviour. Similar numbered or generic names are being cleaned up in other classes at the same time.

At present buildMessage reads the "P" object into message2 and reads "T" to pick a branch. For "HS" it replaces message2 with a new object holding action "setAttribs" and the theme and language payload. "BT" does nothing, so the original payload goes back out. For "BC" it reads action and data from message2, handles "contract_data", and then resets message2 to an empty object. "PR" handles prompt and server actions and sets message2 to null. Any other type also gives null. At the end the method returns message2.toString() or null. The logic is fine. The problem is only that "message2" hides the fact that this is both the incoming payload body and the reply body.

I'll rename it to body. That name covers both roles, whereas something like "reply" would be wrong at the point where "P" is first read. I'm keeping the variable reassigned as it is, not splitting it into separate input and output variables. Splitting would change the shape of the method and risk behaviour changes, for example in the "BT" case, which relies on passing the incoming payload through untouched. Every read and write, including the final null check and toString, has to move to the new name together. It is a local variable, so nothing outside the method depends on it.

Behaviour must stay identical. A test should confirm that "HS" yields setAttribs with data, "BT" echoes P, "BC" yields "{}", and "PR" and unknown types yield null. A malformed message should still be logged and return null.